The count-up action behind the results screen's animated numbers (distance, the two bonus counts and coins) has single-letter names for its class and its fields. Code like `data.d`, `countAction.f` or `distanceAction.e = " m"` can't be understood without comments explaining what each letter means. I'd like the class and its fields renamed so they describe what they are: the target amount, the suffix, the current value and the done callback. Behaviour must not change, because the results screen's running score depends on exactly how these values are used.

The results screen builds its counters with `createCountAction`, which takes an action of class `n` from the pool through `Actions.action(n.class)`. It sets `d` to the target amount and sets a duration of 0.1f or 0.4f. The distance counter also sets `e` to " m", and all three counters put `actionDoneCallback` into `g`. While the actions run, render adds each live action's `f` through `getActionAmount`, and a null action counts as zero. When an action ends, the callback folds `data.d` into `accumulatedScore`: distance is weighted by `scoreState.speed` in float and then truncated, and the other counters are added directly unless the screen is dismissed. The logic is sound. The problem is that only the comments say `d` is the target and `f` the running value. A reader has to keep four letters in their head to check that each part is counted exactly once.

The fix is to give the class and its fields real names: `CountUpAction` with `amount`, `suffix`, `current` and `onDone`. The class stays in the same `com.badlogic.gdx.scenes.scene2d.a` package, so importers change only the imported name. In the class, `update(percent)` sets `current = (long)(amount * percent)` and, when the target is a `Label`, writes `current` plus `suffix` if one is set. `end()` calls `onDone` if it is not null, and `reset()` puts all four fields back to their defaults after `super.reset()`. I'm writing it with that behaviour spelled out, and with javadoc on each field, so nobody has to look elsewhere to learn what the fields mean.

I considered keeping `n` and adding a descriptively named subclass, or adding getters over the letter fields. Either way the cryptic names would stay public and callers could keep using them. The results screen writes these fields directly, so a plain rename gives one name per concept. The comments in the screen that refer to the old letters have to change too: the "d = 1200" example becomes "amount = 1200", and the note that each action "adds its own f value" becomes "current value". Otherwise they would point at fields that no longer exist. I'm leaving `k.c(label, killScoreLabel, bonusLabel, coinsLabel)` alone; what it does is unclear, and it falls outside this rename.

Pooling is the edge case I care about. Actions come from `Actions.action`, so `reset()` must clear the callback as well as `amount`, `suffix` and `current`. Otherwise a reused action could call the results screen's callback a second time and add the score twice. The null check in `end()` keeps actions without a callback working. Truncating to `long` in `update` means `current` can be below `amount` partway through. Only the callback, which reads `amount`, adds the full value to the total, so the total still comes out whole.

Every user of `n`, `d`, `e`, `f` and `g` has to move with the class: `SceneResultsScreen` (field types, the `Callback` generic, `getActionAmount`, `createCountAction`, the setup that sets the suffix and callbacks, and the local `coinsAction`), the existing count-up test, and probably other screens that use the same action. I still need to search the project for them. The old class file should go, so no call site is left on the old name.

The test should pin down what the rename must not change. It uses a 1200 target over 0.4f on a plain actor. After acting 0.2f, `current` should be 600 and the callback should not have run yet. After a further 0.3f, the callback should have run once, with `current` equal to 1200. That covers the linear progress, the single callback at the end and the final value, all of which the screen's score accounting depends on.